The profile screen has a "Rate app" option, but tapping it shows no rate sheet, so users have no way to rate the app. Tapping it should open the rate sheet. Rate records the answer and opens the app's store page. Later and never are recorded too. Every choice closes the sheet.

The rate sheet, AppRateDialogFragment, already exists with its presenter, but nothing in the app can reach it. It is internal to its module. It is written against base-dialog APIs that differ from the ones this app uses: dialogClass and layoutId are properties there, and the lifecycle hook is onDialogCreated. It also gets its PresenterProvider through @Inject, yet AppComponent has no inject overload for it, so the field would never be filled. I will make the class public and move it onto the app's bottomdialog, PresenterProvider and click-extension APIs. I will add inject(dialog: AppRateDialogFragment) to AppComponent, next to the other dialog overloads, and give Router a showRateDialog method. The profile option can then go through Router, like the other dialogs do, rather than opening the fragment itself.

The test should open the profile tab and tap "Rate app". It should tap each button and check that the sheet is no longer added. It should check that the stored answer is RATED, POSTPONED or DECLINED. Rate must start an ACTION_VIEW market intent, and later and never must start no activity.